In the course maker, and likewise in the relator, keyboard shortcuts do not reliably reach their commands. With the action tree focused, Ctrl+C and Ctrl+V should copy and paste the selected node, but they can be taken by the tree's own key handling. After clicking a toolbar button, the arrow keys should still move through the sequence, but they probably go to the focused toggle button. Shortcuts should also keep working when the menu bar is hidden with Ctrl+M, and Ctrl+M should show it again. Users depend on these keys to edit courses quickly.

Right now the menu items carry accelerators, but Swing only dispatches them through the menu bar. The action tree has its own bindings for cut, copy, paste, select all, the arrows and the page keys, and those take priority when the tree has focus. A hidden menu bar probably fires no accelerators at all. The toolbar buttons are focusable, so a click on a toggle button moves the focus there, and that button then takes the arrows instead of the sequence. I plan to walk the menus recursively and put each item's accelerator into the tree's WHEN_FOCUSED input map and the root pane's WHEN_IN_FOCUSED_WINDOW map. The action for each binding calls doClick on the item, so the menu's own handler runs. I'm not going to rewire every command into the tree's action map by hand, because that would duplicate the menu definitions and drift from them. I'll make the toolbar buttons unfocusable so a click leaves the focus where it was. The relator shares these problems, so the helper should be public and static so RelatorView can reuse it for its tree.

Some edge cases matter. The relator binds only the tree, and I'm not yet sure whether it needs the root-pane binding too. doClick on a disabled item probably does nothing, which is fine. Ctrl+M has to keep working once the bar is hidden, and the window-level binding should cover that.

This behaviour depends on real key events, so the test uses java.awt.Robot with real clicks and key presses rather than calling the actions directly. It inserts a node, clicks its row in the tree, then presses Ctrl+C and Ctrl+V and waits for two children. Next it clicks Stop on the toolbar and presses Up, which should make the first child current. Finally it presses Ctrl+M twice and checks that the menu bar hides and then shows again.